Editing or deleting a question is still allowed while an earlier change to that question is waiting for approval, so several unapproved versions can pile up. Approvers then cannot tell which one is current, and one approval can silently override another. Updating or deleting a question that already has a pending version should be refused with a clear error, the same way billers and transaction configs already behave.

Right now `updateQuestion` and `deleteQuestion` in `QuestionServiceImpl` load the question, map the request or the stored question onto a new `QuestionVersion` and attach it to the question. Neither method checks whether the question already has a version in `PENDING_APPROVAL`. Bill and transaction-config updates already do that check, but each one inlines its own stream check with a copied message. The transaction-config message even says "School", so copying the check into a third service would spread that mistake. I'm pulling the check into a shared `MakerCheckerUtil.refusePendingChanges(versions, entityName)` that takes the entity label as a parameter. Then I'm calling it first thing in both question methods, right after the lookup and before any new version is built.

The same gap is in the delete paths of bills, transaction configs and terms and conditions, and in the terms-and-conditions update, so those get the call as well. Questions use `getVersions()` like the others. I probably need to confirm that its version type exposes a status the helper can read. A test should cover three things. An update or delete on a question that has a pending version throws `IllegalStateException` and saves no new version. The same operations still succeed once that version has been approved or rejected. A question with no versions is not refused.